The recipe tests walk through favouriting a recipe, adding it to the meal planner and viewing its shopping list, but they stop before the parts where a user writes something. Writing a note on a recipe and adding free-text items to the shopping list have no coverage. The add-to-planner screen's title is not checked either. A text box that is hidden, squashed or wrongly labelled, or a save that drops what was typed, would go unnoticed. I want the tests to cover these flows end to end, including that the typed text is actually kept.

The favourite test ends once the favourite record reaches the user data. The shopping-list test ends after checking which ingredients appear and that the recipe's water is left out. The planner test taps today's row and calls onAdd without checking which screen it is on. Nothing types into a field or confirms that typed text survives a save. So a broken notes screen or a broken "add items" screen would not fail any test.

Both the note and the extra shopping items seem to be entered on a screen whose main field has the id editText. That still needs a look when I write the helper. The existing activity.type helper types into a field by id across the whole activity. That is not enough here, because it would happily set text on a field the user cannot see or use. I'll add a small type(view, hint, text) helper. It looks up editText under the given screen's view and checks that its hint is the expected wording. It also checks that the field isShown and that it spans more than half the screen's width, and only then calls setText. Scoping the lookup to the screen view matters because the same id can be reused on different screens. The width check catches a layout that collapses the field even though it is technically present.

For notes, I tap "notes" after the favourite has settled. The notes screen may appear asynchronously, so I wait until "Add a note" shows before typing "Less honey" under the hint "Write your note". After tapping save, I assert through RecipeNotesService.shared.note that the note is stored against the peanut smoothie. Checking the service, not the screen, proves the text was kept and not just displayed. For the shopping list, I tap "add items" and check the "Add to shopping list" title. I type "Lemons" under the hint "Write one item per line" and save. Saving navigates back, so I re-read activity.screen and wait for "Lemons" to appear there rather than reusing the old view.

In the planner test, I assert that "Add to meal planner" is among the screen's texts before tapping the first row. This pins the title as well as the behaviour. The only new imports are EditText and RecipeNotesService.